The presenters, including TaskPresenter and its neighbours for news, collections and groups, are written against unclear short names: the subscription field type, the injection annotation, the chain operators, the scheduler factories and the subscriber callbacks all appear as cryptic identifiers like `jf.k_2`, `eg.a_2` or a bare `a()`. Nobody can tell which method is the error callback and which is completion, or which thread work runs on. The presenters should say what they mean in the library's own vocabulary, with unchanged behaviour, so they can be read, reviewed and maintained safely.

TaskPresenter holds a `jf.k_2` subscription, is constructed through a constructor marked `@eg.a_2`, and has a `TaskRepository` field with the same annotation. Each request chain calls `.a(ji.a_2.a())`, then `.d(ju.c_2.e())`, then `.b(...)` with an anonymous `jf.j_2<...>`. That subscriber overrides three methods all named `a`: one with no arguments, one taking a `Throwable`, and one taking the response bean. `detachView` checks `subscription.b()` and calls `subscription.i_()`. The logic itself is sound. The bodies forward errors to `view.onError`, cache a task page only when the code is 200 and the objects list is non-empty, and push cached or fresh beans to `onSecondResult` and `onThirdResult`. But every framework touchpoint hides behind a name that says nothing.

From the shapes involved, the framework is RxJava 1 with RxAndroid and JSR-330 injection. The three overloads of `a` are the subscriber's completion, error and next callbacks, told apart only by parameter type. The `b()` and `i_()` pair guards unsubscription and performs it. The first scheduler argument is probably the Android main-thread scheduler, used for observing, and the second is probably the io scheduler, used for subscribing. So I want to write `rx.Subscription`, `@javax.inject.Inject`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new rx.Subscriber<...>)` with `onCompleted`, `onError` and `onNext`, and `isUnsubscribed()` and `unsubscribe()` in `detachView`.

I could add imports and use short names. I'd rather use fully qualified names for now. It keeps the import blocks untouched and makes each call's origin obvious, and the same mechanical mapping applies to NewsPresenter, CollectionPresenter, GroupPresenter and the rest. I'll keep the operator order exactly as it is, observeOn before subscribeOn, so the threading stays what it is today. I won't reorder it for style. The injection annotation has to be the real `javax.inject.Inject` so the generated members injector (NewsPresenter's comment mentions NewsPresenterMembersInjector) and the generated factories keep matching. That still needs a quick check once the build regenerates them.

The main risk is mapping the overloads wrongly. If I swap the no-arg and bean overloads, the bodies land in the wrong callback. So I match by parameter type, never by position: no-arg goes to `onCompleted`, `Throwable` to `onError`, the bean to `onNext`. Generic type arguments such as `CommonBean<BaseModel<List<TaskModel>>>` and `CommonBean<NullObject>` carry over unchanged. Empty callbacks stay empty, including the swallowing `onError` in the cache-read chain. Some `onNext` bodies call the view without a null check, for example `onThirdResult` in `submitTask`. That is a separate concern worth a follow-up, and I'm not changing it here.

The other presenters that follow the same pattern need the identical treatment. Otherwise the project ends up mixing two vocabularies. I'll also look for any other code still referring to the short names: base classes, injectors, or the API interface's return types. Any leftover means something still expects the old names.

A test should pin down behaviour. Calling `detachView` on a live subscription unsubscribes it and leaves the view null. An error from the API reaches `view.onError` when a view is attached. A 200 response with a non-empty objects list is cached, while an empty page leaves the stored copy unchanged. Using immediate or test schedulers in place of main-thread and io keeps this deterministic. Beyond that, a clean compile of every presenter is the strongest check that each override really overrides something.